The login options have a "Forget login" choice, but nothing in the login tests checks what it does. If a player turns off remembering and then enters the game, no user name and password should be kept. On the next start, the login form should come up empty. Without a test, this could quietly break and leave a login saved that the player asked to forget.

The account test ends once the character list shows "Rover", so the remember option is never exercised. I'll continue that flow from there. The test backs out of character select with its leftCommand and opens the login options through LoginOptionsTest.openOptions. It picks the row labelled Strings.rememberLabel and asserts that Client.rememberLogin is now false. Then it logs in again with the centerCommand, picks slot 0 and waits until the main screen is in game. Going all the way to the map matters, because the login is probably written during entering, not when the option is toggled.

The test should pin down two things. First, the "MAIN_user_pass" record is null after entering. Second, after a restart the login screen's userField is empty. Checking only the record would miss a form that is still filled from memory, and checking only the field would miss a stale record. To restart from here, restart() must drop private so it is visible in the package, which also lets other test classes reuse it. One edge still needs a look: this test leaves rememberLogin off, and later ordered tests that expect a remembered login could be affected.